The lock screen weather can crash or show the wrong day. When a city has no usable time zone, looking up today's weather throws instead of falling back to the default zone. When a city has an empty forecast list, the lookup fails instead of simply reporting no weather. Even when data is fine, the forecast that is supposed to be re-ordered to start from today still starts from the first stored entry, so an older day can be shown as today. Today's lookup should find the entry for the current date, or return nothing, in all of these cases.

In `getCurrentDateWeatherInfo` the time zone is parsed inside a try/catch that falls back to 8. That protection is wasted, though, because `changeWeatherInfoFromToday` and `changeWeatherListWithDayOrNight` each call `Integer.parseInt(getTimeZone())` again with no guard. A city without a numeric time zone therefore still throws `NumberFormatException`. The outer check is only `weatherList != null`. For an empty list, `changeWeatherInfoFromToday` returns null, and the loop then calls `size()` on that null. Separately, once `start` is found, the copy loop still begins at index 0, so the "from today" list is just a copy of the original.

I will parse the time zone once, in the caller where the fallback already exists, and pass the resulting `int` down through both helpers. I prefer this to wrapping each inner parse in its own try/catch. Duplicate fallbacks could drift apart, and all three methods should agree on one zone. The outer guard becomes `isCityHaveWeatherInfo()`. That is probably meant to reject both null and empty lists, but I still need to confirm it checks emptiness, since that is what saves the empty case. The copy loop will start at `start`, so the first element really is today. When no entry matches, the original list is used unchanged.

The other files fix `WeatherInfo.isCurrentDay` so the stored date is read in the city's zone rather than the device's zone. That matters because this code relies on it to find `start`. A test should pin down three things. An empty list gives null. A single entry dated now, on a city with no time zone set, comes back as the same object and does not throw. A list whose first entry is a past day returns today's entry, not the first one.